On the subject info screen, an out-of-stock goods row shows its stamp overlay, but the stamp has no picture of its own. It shows whatever image that recycled row view last held, such as an expired stamp or nothing at all. Out-of-stock rows should always show the "no goods" stamp image, so shoppers can tell at a glance why an item cannot be bought.

In GoodItemWholeView the stamp logic lets out of stock win over expiry. When `bean.getInventory() <= 0L` it makes `ivNoGoods` visible but sets no image. The existing comment admits this: the view keeps whatever image it already holds. Rows in a RecyclerView are reused, so an out-of-stock item can show a stale expired stamp from an earlier bind, or a blank one. The expired branch probably sets its own image, which is why mixed lists go wrong. The fix is to set `R.mipmap.icon_no_good` on `ivNoGoods` inside the inventory branch, keep the ordering as it is, and trim the comment so it no longer describes the defect. Setting it in the XML layout instead would not help, because recycled views would still carry the expired image.

For the test, I want to open subject "302", wait for its four goods, switch the list layout with `ll_chanage`, and lay the list out again. Then I find the row for "米其林竞驰 225/45R17", which is presumably the out-of-stock item in that fixture. I assert that `iv_no_goods` is VISIBLE and that its drawable was created from `icon_no_good`, using Robolectric's `shadowOf`. The layout switch matters because it rebinds rows, which is where stale images would appear.